When a panel applies a value over SNMP, the apply sometimes hangs for good. This happens if the device's reply arrives before the sending thread starts waiting. A stray wakeup can also let the apply move on before any reply. Each set should wait until its own reply, success or failure, has arrived.

Today setBaseComponentSnmpValue sends the set and then calls a bare this.wait() inside synchronized(this). The reply callback calls notifyAll under the same lock. If the reply is handled before the sender reaches wait(), the notify is lost and the sender blocks forever. A spurious wakeup also ends the wait with nothing answered. The fix is the standard guarded wait. I'll add a volatile flag, clear it after the OID is resolved and before the send, set it inside the synchronized block in the callback, and loop on wait() while it is still false. As now, an InterruptedException still ends the wait, because the try surrounds the loop.

I'm keeping the current rule that any set reply releases the waiter, since reqId isn't matched. Adding reqId matching would be a bigger change. Once the loop is in place, a notifyAll that doesn't set the flag no longer releases the waiter. So I still need to check whether this panel has an error callback that notifies, and set the flag there too, as the sibling panels do. Otherwise a failed set would hang. The same fix goes into the sibling panels. A test should send a reply before the wait begins and check that the sender returns. It should also check that a wakeup with no reply does not return early.